The order summary recipe adapter delegate finds its views through private extension properties that replaced the old kotlinx synthetic imports. That accessor block is wrong. It declares views that probably do not belong to the recipe row (divider, space, subtitle). It also declares Fragment-based duplicates, which make no sense for a view holder. When an ID is missing, the lookup quietly yields a null platform type. The block should declare exactly the views the recipe row binds, and fail clearly if one is absent. Otherwise it misleads readers and hides layout mistakes until something odd happens at runtime.

The adapter delegate binds its row through private extension properties near the bottom of the file. There are seven names: divider, imageViewOrderSummaryRecipeIcon, space, subtitle, textViewOrderSummaryRecipeSubtitle, textViewOrderSummaryRecipeTitle and viewOrderSummaryRecipeDivider. Each is declared twice, once on kotlinx.android.extensions.LayoutContainer through containerView!! and once on androidx.fragment.app.Fragment through requireView(). Every getter calls findViewById without a type argument, so the declared property type is the only thing that fixes the result type. A missing view would come back as a null platform value typed as non-null.

The trouble is that this list is a guess. The Fragment receivers can never apply, because this class is an adapter delegate working with a LayoutContainer. The generic names divider, space and subtitle look like IDs from other layouts. The AppCompatTextView subtitle in particular sits oddly next to the specific textViewOrderSummaryRecipeSubtitle. Other holders I'm touching in the same sweep have the same pattern, with title, space, divider, content and button replaced by the IDs those layouts really carry. So the cause is the same everywhere: accessors were declared by name, not by what each item layout contains.

I want the block to list only the four views this row uses, each on LayoutContainer: the icon as ShapeableImageView, the title and subtitle as TextView, and the divider as a plain View. Each getter will pass the type to findViewById explicitly and end with !!. That way a wrong or missing ID fails at the lookup with a clear null error, not somewhere later. I'm not switching to view binding or caching the views in a holder. That is a bigger restructure, and the other files in this sweep keep the same extension-property shape. Staying consistent keeps the migration uniform and easy to review.

Before deleting divider, space and subtitle, I need to check that nothing in this file's bind code still references them. If something does, it was probably reaching a view that isn't in the recipe item layout, and that call site needs fixing rather than keeping the accessor. I also need to confirm the item layout really defines the four remaining IDs with compatible view types. In particular, imageViewOrderSummaryRecipeIcon must really be a ShapeableImageView, or the typed lookup will throw a ClassCastException. Dropping the Fragment variants is harmless only if nothing else depended on them. Since they are private to this file, a compile of the module settles that.

A useful test inflates the recipe item layout, wraps it in a LayoutContainer, and binds a sample recipe through the delegate. It then asserts that the title and subtitle texts, the icon load request and the divider visibility come out as expected. The test should pin down that all four lookups resolve without a null error. It should also confirm that the divider handling still works for whichever item is last in the list, if the delegate distinguishes that case.